The request builders in ServerApi read differently from what they are: names like buildDiscoverRequest and buildDeviceRecommendRequest suggest constructing something, while callers simply launch them. The endpoints should get shorter fetch-style names that read naturally at call sites such as the search home screen, with behaviour unchanged.

Today SearchHomeFragment launches ServerApi.buildDiscoverRequest() when it loads the discover header, and its createPagedRequest returns ServerApi.buildDeviceRecommendRequest(page, pageSize). The ServerApi methods are being renamed to fetchDiscover and fetchDeviceRecommend, so this fragment stops compiling until it follows. The rename is the whole point. Both methods keep the same parameters, return types and URLs, and fetchDiscover keeps its gender parameter. So here I only swap the names and leave the MainActivity cast, the bindUntilEvent on DESTROY and the subscriber untouched.

Other callers move the same way, for example HomeGridFragment's grid header and items calls. The items call also picks up an extra trailing page argument. Any other users of the old names, such as the coupon and search builders, still need a look. A test should pin down that the search home still requests /api/discover and pages /api/recommend with the same page and pageSize as before.